The casino games view model no longer fits the code around it. Its constructor and imports point at use case types the casino module no longer provides in that form. Launch and search results are posted in a shape the casino activity does not expect, since it wants them wrapped in its state holder. The activity and game screens also need things the view model does not offer: reloading favourites, refreshing favourites and recents together, clearing a search, and relaunching a game from its own screen. The view model should build again and serve all of these callers.

Right now CasinoGamesViewModel takes its favourite-adding, content, callback and provider dependencies as types from packages like casino, casinogames, casinolaunch and provider. It calls casinoGameLaunchUseCase.invoke and searchGamesWithCategories.invoke directly and posts the raw results to launchGameLiveData, launchGameInBrowserLiveData and searchResultLiveData. The favourites and recently-played triggers are local values inside init. Only the switchMaps can reach them, so nothing outside the constructor can ever fire a reload.

The main need is to match the current APIs. I switch the constructor to the types that exist now. addFavouriteUseCase becomes a CasinoPageUseCase and moves to the front of the list. casinoContentUseCase becomes a CasinoViewModel and callbackHolder becomes a LaunchCasinoGameUseCase. The old providers parameter becomes a plain sectionLoader of type CasinoSectionLoader. Moving a parameter changes the argument order, so every construction site and any DI wiring still needs a look. The launch use case now exposes launchGame instead of an invoke operator, and the search class exposes searchGames taking a FetchedSearchedCasinoGamesValue. The casino activity's handler casts its input to StateHandler for its first modes, so I probably need to wrap both launch results and search results in StateHandler before posting.

There are edge cases in the wrappers. launchGameInBrowser accepts a null value. I don't want to pass null into launchGame, so with a null value I post null and skip the use case. launchGame itself keeps a non-null parameter. The existing comment that both methods call the same use case and differ only in the target LiveData no longer holds, since launchGameInBrowser now skips the use case for a null value. Search used to pass a nullable query straight through. The new value type wants a string, so I use query.orEmpty(), which means a null query now searches with an empty string. The page is passed unchanged.

To let callers drive reloads, I lift favouritesTrigger and recentlyPlayedTrigger out of init and make them properties. Declaration order matters: they have to be declared before the init block that maps over them. Then loading favourites posts to one trigger, and refreshing posts to both. Clearing a search empties searchedGames and posts null to searchResultLiveData. The activity-taking variant just delegates and ignores its argument. For the game screen's relaunch I build a CasinoLaunchGameValue from the game and provider ids with a null third field. I put the result into a MutableStateFlow holding a Compose state so the screen recomposes. I also add read-only aliases (favoritesUseCase, sortUseCase, gameTagUseCase, the state and LiveData aliases) so the coroutine bodies and observers can use their own names. The other option is renaming the backing fields, but that would break the callers that already use the current names.

Other code has to move too. The sibling view model that imported casino.CasinoContentUseCase now aliases the new CasinoViewModel type. CasinoActivityHandler now returns Unit. Everything that constructs this view model has to follow the new parameter order and types. I also want to check that searchSectionsSync, providerGamesLiveData and the list states these aliases point at really exist with the types I give them.

A test should pin down a few behaviours. launchGame should post a StateHandler wrapping launchGame's result. launchGameInBrowser(null) should post null and never call the use case. searchGames(page, null) should build a value with that page and an empty query. refreshGames should fire both triggers, and loadFavoriteGames only the favourites one. launchCasinoGame should set launchCasinoGameUI to a state holding the launch result for the given ids. clearSearch should leave searchedGames empty and the search LiveData at null.